A number of gateway calls declare their response payload as AskAnswerElement, even though the endpoints behind them return data of different kinds. This fixed entity ties each call to one payload shape. When a response carries data that does not fit that shape, deserialization can fail or lose information, and the caller never sees the real result. I want these calls to accept whatever JSON the server sends in the data field and hand it to the caller untouched. Each caller can then read the parts it needs. This matters because these are shared gateway endpoints and each serves many different methods.

Right now this interface declares several form-encoded gateway calls with a response type of ApiResponse<AskAnswerElement>: callUcGateway09, callUcGateway39, callInsuranceGateway42, callActivityGateway61, callInsuranceGateway68, callInsuranceGateway80 and callInsuranceGateway177. They post to uc/gateway.do, insurance/gateway.do and activity/gateway.do, with the real operation selected by the method field. Because the endpoint is generic, the shape of data depends on which method is called. Binding them all to one concrete entity probably reflects a single payload shape, and it makes the converter force every response into that mould.

I plan to type the payload as Gson's JsonElement. Gson can bind any JSON value to that type without a matching class: an object, an array, a primitive or a null. The converter then stops guessing, and interpretation happens at the call site, where the method being invoked is known. The code offers two other paths. I could loosen AskAnswerElement, but that only moves the problem, since no single class fits every method. I could write a dedicated entity per call, which is cleaner in the long run but means knowing every payload up front. JsonElement is the smallest step that works for all of them, and it keeps the ApiResponse wrapper, so envelope handling should probably stay as it is.

The same type shows up elsewhere, so it has to change everywhere together. In GatewayApi, getAskAnswerElement through getAskAnswerElement7 need the new type. The doc comments there count these calls and describe how they are routed, so they need rewording to match. In GatewayApi2, fetchUserProfile, fetchAccountInfo and fetchUserSettings need the same change. In InsuranceApi, checkTouchCode, submitAppeal and bindAgentPhone take ApiCallback<ApiResponse<...>>, and their Callback and ForwardingCallback generics have to follow. Every file also needs the com.google.gson.JsonElement import. Any caller that reads fields off the old entity still needs a look, because it will now receive a JsonElement and must extract values itself.

There are a few edge cases. If data is absent, the field is probably null, and callers must not assume a value is there. If the server sends an explicit JSON null, I need to check whether the converter returns null or a JsonNull, because code that calls methods like isJsonObject behaves differently in each case. A bare primitive or an array in data should now parse instead of failing.

A test should run these signatures through the Gson converter with data set to an object, an array, a string, a number, null and missing. In every case the envelope must still parse and data must come through intact. A second test should confirm that a caller of checkTouchCode or bindAgentPhone still gets its callback with the same envelope values.